When a runtime permission request is interrupted, the system reports back with empty permission and result arrays. The activity's handling of that case is untested, so a pending request could be left unanswered or mishandled. Such an interruption should count as "nothing granted" and still deliver an answer.

Today the permission test in MainActivityTest only covers a normal reply. It answers a location request with ACCESS_COARSE_LOCATION granted and asserts that the recorded answers contain a single entry, the list with ACCESS_FINE_LOCATION. Nothing checks what happens when onRequestPermissionsResult arrives with empty arrays, which is how the system reports a cancelled or interrupted dialog. Code that indexes into the results, or that only answers when it finds a match, could then misbehave or leave the waiting callback hanging.

I won't route this through answerPermissions. That helper probably builds results from the permissions I pass it, so it can't easily produce the empty-array shape. Instead I call activity.onRequestPermissionsResult directly. I reuse the request code from shadowOf(activity).lastRequestedPermission so the activity treats it as a reply to its own request. The test should pin down two things. The first answer stays as it is now. The interrupted reply adds a second, empty answer, so it is neither dropped nor treated as a grant. The file-chooser part that follows should still run afterwards.